The delivery selection result has field names that do not match what they hold. The "warehouse name" holds a shipment id, the "warehouse id" holds the product or cart item id, and the "shipment id" holds the warehouse id. Every reader has to know the mix-up, and misuse comes easily. The names should say what each value is, and behaviour should stay the same.

Today DeliveryItemsMapper builds a DeliverySelection by passing the shipment id to warehouseName, the model's item id to warehouseId, and the warehouse id to shipmentId. It does this in the matched-selection branch, and the fallback that takes the warehouse's first shipment does the same except that it sets no item id. Callers then read these mislabelled getters. ProductFragment reads warehouseName to get a shipment id, CartFragment looks up cart items by getWarehouseId, and DeliveryBottomSheetFragment reports warehouseId as "product_id".

I rename the slots to shipmentId, itemId and warehouseId rather than moving values between them. That way every caller gets the same data under an honest name. I keep the parcel write and read positions as they are, so a parcelled selection still round-trips, and I update the mapper and each caller. CartPresenter then visibly passes getItemId into setWarehouseId, and that call still needs a look. A test should check that the mapper output returns the shipment, warehouse and item ids from the right getters in both branches, and that the values survive a parcel round trip.